The video dialog asks the `Environment` singleton for the clip's URI. That call needs to go through `VideoManager`, which is where video lookup now belongs. While that is being done, the dialog and the full-screen video activity have some leftovers that should be tidied: a duplicated `dismiss()` call in the close path, a temporary variable in the seconds formatter, a redundant local copy of `intent`, and an untyped `findViewById` cast. None of this should change what users see.

Today `VideoDialog` builds its video `Uri` by appending `Environment.instance.getVideoUri()` to the file-store prefix. I am moving that lookup to `VideoManager.instance.getVideoUri()`. This is a straight swap of the import and the call site, so the prefix and the rest of the playback setup stay as they are. I still need to check that `VideoManager` exposes the same `instance` and `getVideoUri()` shape and returns the same relative path; otherwise the joined URL breaks. In the close handler, `dismiss()` is called twice in a row. One call is enough, and the handler cleanup, the volume listener unregister and `stopPlayback()` still follow it. In `formatSeconds`, the `val result` assign-then-return becomes a direct `return if … else …` expression. The branches stay identical, so inputs like 7 giving "0:07" and 65 giving "1:05" behave as before.

In `VideoFullScreenActivity`, the local `val intent = intent` only shadows the Activity property. Using the property directly changes nothing, and the later `putExtra("videoProgress", …)` still writes to the same intent. The `video_small` lookup becomes `findViewById<ImageView>` named `smallButton`, which lets me drop the `View` import. A test should pin the `formatSeconds` outputs at 7, 65, and the boundaries 9/10 and 59/60. It should also check that the dialog requests the expected URI from `VideoManager`.